Two problems in the babel deploy config handling need fixing. First, an entity type whose JSON has "direct" but no "pick" is dropped, so it keeps its earlier config even though a new direct config was parsed. Second, random sampling with type 1 lets one extra draw through, so a count of 500 passes 501 of 10000 instead of exactly 500. Counts should map to exact rates, and a direct-only entry should take effect.

While parsing each entity, the code builds oneConfig, sets oneConfig.direct, and then reads the optional "pick" object. The put into allConfigEntity sits inside the branch that handles pick, so a type that has "direct" but no "pick" never gets stored and stays on whatever config it had before. "pick" should be optional. I'll move allConfigEntity.put(type, oneConfig) out of the pick branch so it runs whenever "direct" is present. oneConfig.pickup then stays null for those types. Readers of pickup probably need a look to confirm they handle null. I'll also update the comment above that code so it matches the new behavior.

In the sampling check, samplerateType 1 compares random.nextInt(10000) <= count. The draw runs from 0 to 9999, so this passes count+1 values. That makes count 0 still pass once in 10000. Switching to < gives exactly count of 10000. Count 0 then never passes, and count 10000 always passes. Tests should check both boundaries, and that a direct-only entity replaces the earlier config for its type.